The network calls in VolleyResetService pass HTTP methods to DCTResetService as bare integers: 0 for every GET (gallery, videos, events, audio, news, achievements) and 1 for the POST in sendRegisterToken. A comment has to explain that these numbers are Volley's method values, which shows the code does not speak for itself. A reader cannot tell at a glance which calls fetch and which submit, and a typo in one digit would go unnoticed. I want each call to state its HTTP method by name, with no change in behaviour.

Each fetch function in VolleyResetService builds a URL from SharedValues.BASE_URL, an endpoint name and the language mode. It then creates a DCTResetService with the context, an integer method, the URL, a body string and a Response.Listener. The gallery, video, event, audio, news and achievement fetches all pass 0 with an empty body. sendRegisterToken passes 1 with the JSON of the device token as its body. A comment in the gallery function says that 0 here and 1 in sendRegisterToken are Volley's Request.Method values for GET and POST. The comment is accurate, but it is the only thing linking those literals to their meaning, and it sits in only one of the seven call sites.

The root problem is magic numbers. Volley already names these values in Request.Method, so the literals repeat that mapping by hand. Nothing stops someone from writing 2 or swapping 0 and 1 when copying a function to add a new endpoint. The mistake would only surface at runtime as a wrong request.

I plan to import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST. I considered defining local constants in this object, or an enum that maps to Volley's ints. Both would add a second name for something Volley already names. Whatever DCTResetService does with the method, it probably hands it to Volley in the end, so Volley's own constants are the least surprising choice. I also considered changing DCTResetService's constructor to take a typed method, but that touches another class for no behavioural gain, so I'll leave its signature alone.

After the replacement, the comment about 0 and 1 in the gallery function has nothing left to explain, so I'll delete it. The next comment, that the GET requests send an empty body, still holds and stays. The calls keep passing "" as the body for GETs and bodyJsonObject.toString() for the POST. I'll use the short Request.Method form through the import, even though the file writes com.android.volley.Response.Listener fully qualified. Importing Request brings no naming clash I can spot here, but I'll confirm nothing else in the file or package is called Request.

Behaviour must not change: GET is 0 and POST is 1 in Volley's Request.Method, which matches the existing comment. All six fetches take GET and sendRegisterToken takes POST, the same split as before. The retry policy, the listeners and the parsing of galleryNamesList, videosDetailsList and the other arrays stay as they are. Any other callers of DCTResetService elsewhere in the project may still use raw integers. That is worth a look, but it is outside this file.

For testing, the useful check is that each function hands DCTResetService the method it had before. A unit test could capture the constructed request and assert getMethod() is GET for the six fetch endpoints and POST for deviceRegistration. That would also guard against a later copy-paste slip. A compile run confirms the import resolves, and a quick manual pass through the gallery and registration flows should show requests and responses unchanged.